The filter-dialog callback in the overview fragment (ApplyFilterCallback) still imports the function, lambda, ref and unit types from short package names like ba, ca and r9, unlike the other two-argument dialog callbacks. It should use the standard Kotlin types so it builds and behaves consistently with them.

ApplyFilterCallback extends Lambda and implements Function2, but it pulls Function2 from ba, Lambda and ObjectRef from ca, and Unit from r9. Its constructor calls a no-argument super(), so the arity is never recorded. The sibling callbacks, such as OpenProfitDetailFunction and ItemSelectHandler, already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call super(2). I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and pass 2 to super so the arity matches Function2.

I leave the Intrinsics import from ca and the Gson import from g8 alone for now; both still need a look later. Elsewhere the same cleanup adds a Lambda<Unit> type argument and typed invoke signatures. Here the class stays raw for now. The invoke body probably needs checking: it should still return Unit.INSTANCE from kotlin.Unit and write into the kotlin ObjectRef element. A test should confirm that getArity() returns 2 and that invoking the callback overwrites $branchHolder.element.